QuestionDetailFragment2 and the other question-bank screens refer to their layouts and drawables by raw integer IDs such as 2131492987 and 2131165351. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If one shifts, the screen inflates the wrong layout or shows the wrong collect icon, and nothing warns at compile time. The references should resolve by resource name, so they keep pointing at the intended layout and the collected or hollow-heart icons.

Right now getLayoutId in QuestionDetailFragment2 returns the literal 2131492987. The collect icon on iv_collection is set with setBackgroundResource(2131165351) or setBackgroundResource(2131165414). This happens in two places: bindQuestion, which branches on isCollect, and collectQuestion's success callback, which branches on collected. The names R.id.tv_analysis and R.id.iv_collection are already used right beside these literals, so the bare integers are the odd ones out.

The problem is that these values depend on the build's resource table. Any new resource can renumber them, and they would then silently point at something else. I'm replacing them with the matching R constants. The layout becomes R.layout.fragment_question_wrong, 2131165351 becomes R.drawable.icon_collected, and 2131165414 becomes R.drawable.icon_hollow_heart. I map each number to a name by what the code does with it: the collected branch gets the filled icon and the other branch gets the hollow heart. I keep that mapping consistent across the file. Defining named constants holding the numbers would only hide the same fragility, and the R references are already the convention in this class.

The same drawable numbers show up in QuestionBankFragment4, and other raw IDs show up in QuestionBankFragment2 and CollectQuestionFragment, including the adapter item layouts. Those need the same treatment so no raw IDs are left. Behaviour must not change: the toasts and the flip-only-on-success logic in collectQuestion stay as they are. A test should check that the fragment inflates fragment_question_wrong. It should also check that iv_collection shows icon_collected when isCollect is true and icon_hollow_heart otherwise, both on bind and after toggling.